The favorites test taps the edit icon inside a list row through its own private helper, and other screen tests have their own variants for clicking a view inside row N of a list. Scenarios should be able to express "tap this view inside row N of that list" as one step line, the same way taps and item taps already are. That keeps row-level interactions readable and removes per-test helpers.

Right now FavoritesActivityTest has a private tick(row) helper. It casts rv_favorites_list to a RecyclerView, finds the view holder at that adapter position, clicks its iv_favorites_edit view, and then settles for 100 ms. HistoryActivityTest has a similar helper that reaches into a ListView child to find search_checkBox. Each screen rebuilds the same lookup by hand, so these interactions can't be written as step lines. I'm adding a "tapin LIST N CHILD_ID" step to AppDriver.step. It resolves the row through findViewHolderForAdapterPosition when the list is a RecyclerView. Otherwise it uses getChildAt on the ViewGroup, and for an AdapterView it offsets the index by getFirstVisiblePosition. It then looks the child id up by name through the package resources and clicks it. I'm building this on the driver rather than a shared test base method so it sits next to the existing tap and tapitem steps.

In this file, tick(0) and tick(0)/tick(2) turn into chained tapin steps, and the helper goes away. One difference I need to keep in mind: tick settled for 100 ms after clicking. Whether the driver's click settles on its own still needs a look before I assume the timing is the same. The existing assertions stay as they are: the refused-delete toast, and "Tea House Days" disappearing. They pin down that the right rows get ticked.